The contract exclusive-details form no longer lines up with the shared form-model API. The input-field model and the related form classes have been reworked, and this form still builds its four percentage inputs the old way. Those inputs are beats publishing, beats-with-hook publishing, top lines and vocals publishing, and producer royalty. The file needs to compile against the current form models. Each field must keep its current label, placeholder, numeric-decimal input type and initial value, so the license customization screen looks and behaves exactly as it does now.

ContractExclusiveDetailsForm builds four DataInputForm instances: percentBeatsDataInputForm, percentWithHookDataInputForm, percentOtherDataInputForm and royaltyAmountDataInputForm. Each is identified by a string resource passed as valueId. Each has its starting text passed as activeValue, made from the nullable Double constructor argument with toString(). Each also has labelId, phId set to R.string.hint_number, and a decimal number input type. DataInputForm now names these parameters id and value. The parent ContractDetailsForm is also being moved to id and value for termYearsDataInputForm, so this subclass has to follow or it will not build.

The fix is a rename of the named arguments at each call site. I keep using named arguments rather than switching to positional ones. That keeps the resource-id parameters from being mixed up, since id and labelId both get the same string resource here. The identifier, label, placeholder and inputType stay as they are. The value expressions are also unchanged, so a null percentage still becomes the text "null", just as it does today. Fixing that is outside this change. Fixing it here would also make this form differ from termYears in the parent.

Other callers that read these fields by their old property names probably need a look. Anything that accessed valueId or activeValue on a DataInputForm, such as filled-field counting or adapters, may need the same rename. The parent's getLabel now takes a non-null Context. Any override or call from this subclass that passes a nullable context would need checking. A test should build the form with known values and with nulls. It should then assert that each field's id, label, placeholder, input type and value match what the arguments supplied, and that itemCount stays 4.